On the goods detail screen, the loading and content states are swapped. A first load reveals the empty content area before any data arrives. A successful response then leaves the screen stuck on the loading view. The page should show loading while the request runs and show the goods detail once data comes back. This should match what users expect across the app.

In loadDetail, mode 1 calls stateViewHelper.showContent() before the request starts. After a successful response with data, the callback calls showLoading(). The two calls are inverted. The user sees a blank content layout while waiting, and then a loading indicator that never clears, even though the data has already been bound. The empty-data path goes to onFailureCode(ResultCodes.codeNoData) and returns early, and that path is correct as it is. The fix is to swap the two calls and leave the flow alone. The same inversion probably exists in many sibling activities and fragments, so those need the same swap.

Mode 2 refreshes skip the pre-request state change, so they keep the current content. The success path still ends with refreshLayout.finishRefresh(). A test should pin down three things: mode 1 shows loading before the request, success ends in the content state, and the no-data case ends in the error state.